The provider that sets up the SNS live-streaming SDK talks to that library through short, unclear names: calls like j0, z0, y0, C0, f0 and h on the builder, c() and R(...) on the profile call, d() for logout, and types such as be_2 and d_2. Nobody can tell from these what each call sets, and they no longer line up with the library's readable public API, which other code around it now uses. The provider should set up, wait for and log out of the SDK through the library's named API, with exactly the same behaviour as today.

Today the provider builds the SDK inside a SimpleSnsLiveBuilder apply block by calling a run of single-letter setters: the network name, package name, the fixed version "3.18.0", the image loader, an oauth secret made from t() plus ":" plus the client secret, the session provider, the feature set, the URLs, a tracker, a user block, app specifics and an extra component, and then h() to build. After that it waits for init with snsLive!!.c().profile().getProfiles(listOf()).R(...), inside a timeout. Logout resets the session and calls d(). The economy manager is typed as be_2 and the tracker subclasses d_2. It is unclear what any of these names mean without opening the library.

The need is to make this code read and build against the library's named API, which SimpleSnsLiveBuilder and the fragment are moving to at the same time. The builder now has assignable properties (networkName, packageName, versionName, imageLoader, oauthSecret, oauthExchangeSessionProvider, features, tracker, appSpecifics, extraComponent), plus configureUrls, withUser and build(). The data component is getDataComponent(), the Rx call is subscribe, logout is logout(), and the types are EconomyManager and Tracker. I map each old call onto its named match one for one and change no values. A wrapper layer over the SDK would hide the names in one more place and add nothing, so I don't add one.

A few spots need care. The oauth secret reads networkName from the builder itself inside apply, where before it read t(). This only works because networkName is assigned a few lines earlier in the same block, so that order has to stay. AppDefinitionData likewise now reads networkName, packageName and versionName from the builder, so those are the values set above. The user block used to take the profile builder as a lambda parameter. withUser gives it as a receiver, so I bind val profileBuilder = this and leave the body alone. userSeekingGender now reads profileBuilder.interestedIn right after it is set, which should be the same value c() returned. The logging call becomes Timber's i(...), so tracked events log at info level.

The mapping rules must stay exactly as they are. A null user gives empty first and display names, a null age, gender OTHER and interestedIn BOTH, and then building a photo URL from an empty string throws before the location is set. userSeekingGender stays null until the block runs. In awaitFinishSDKInit, success and failure both resume the coroutine, and only the timeout stops the wait. The economy manager still goes both into the app specifics and into extraComponent.

Other code moves in step. The container fragment now calls getAppSpecifics() on the provider and is reworked in other ways. SimpleSnsLiveBuilder switches to profileRepo, buildUpon() and isDebugEnabled. Any other callers of the old short names probably need the same treatment. The comment above the app-specifics assignment still mentions f0 and probably needs a look.

A test should build the provider with fake repositories and check what reaches the builder: network and package names, "3.18.0", an oauth secret of network name, colon and client secret, and the feature list. It should run the user block with a null user and with a full user and check the defaults and the gender and interestedIn mapping, including that getUserSeekingGender is null before the block runs. It should also check that init finishes whether the profile call succeeds or fails, and that logout resets the session before calling the SDK's logout.